The list-item binding classes, including the shift-consult item, cannot be driven generically by the data-binding framework. They do not accept a variable by numeric ID and do not reset through the framework's standard invalidation. Generic adapters and the framework should be able to bind and invalidate them like any other binding.

Right now ItemMyShiftConsultBinding extends ViewDataBinding but resets its state through its own public markAllDirty(), which sets dirtyFlags to 2L inside a synchronized block. The constructor calls it after setRootTag. Nothing routes through the framework's invalidateAll(), so a framework-level or caller-level invalidation probably never reaches this class's flag logic. The class also does not override setVariable or onFieldChange. A generic adapter that binds by ID, using BR.myShiftConsult, therefore cannot set the MyShiftConsult.

I rename markAllDirty into an override of invalidateAll with the same body, and the constructor calls that instead. setVariable checks the ID against BR.myShiftConsult, casts, delegates to setMyShiftConsult, returns true on a match and false otherwise. That requires importing com.obdavia.patient.BR. onFieldChange returns false because no observable fields are tracked. A test should pin down that setVariable with the matching ID binds the value and that an unknown ID returns false. I apply the same pattern to the other item bindings, and any caller of markAllDirty still needs a look.